The institution member screen no longer matches the shared image loading, networking, preference and gallery code, which is being reorganised into new packages with unified method names. Other screens are being updated the same way, so this one must follow or the build breaks. There is also a visible bug here. When the institution data loads more than once, for example after tapping reload, every institution name is added to the list again and shows up twice. The screen should build against the reorganised helpers, and after any number of reloads each institution should appear exactly once.

Right now this activity imports ImageLoader from support.helper and RequestBuilder from support.net. It reads the language with AppUtils.readPreference and builds its request with setResultClass(OrganMemberModel.class). It drives the gallery through setup, stopAutoScroll and resumeAutoScroll, and sets the default banner with setDefaultImage. The shared code now lives under common.image and core.net with one set of names. The sibling activities already use getPreference, setType, start, stopTimer and startTimer, so this file has to switch to the same calls.

The migration is a one-to-one rename and should not change behaviour. The request still asks for the "institutionHomepage" service with the stored language, and the result still comes back through OrganMemberDataCallback. The gallery still auto-scrolls every 3000 ms with rollpic as its placeholder, and the default-gallery fallback still shows rollpic. The lifecycle pairing also stays as it is: onStop and onDestroy stop the timer, and onRestart starts it again. I am keeping the method order in those callbacks unchanged.

The real fix is in the data handling. After filling picUrls and the dots, the code loops over institutionList and appends each name to nameList. Nothing empties nameList first. When the data comes back a second time, probably through the iv_reload click sending a new request, every name is appended again. I will clear nameList just before the loop. I prefer that to assigning a new list, because the adapter or the side bar probably holds a reference to this list, and a new object would leave them showing stale data. Clearing in place keeps that reference valid. An empty institutionList now correctly gives an empty name list instead of keeping old names. Whether the adapter is notified after the loop still needs a look, but that behaviour is untouched here.

Elsewhere, the other activities move off the old names too. RegulationActivity switches to getPreference, setType, setPostEvent and formatHtml. SearchActivity uses setApiName in place of setResultKey. InfoPageActivity and MainActivity replace ServiceRequest with RequestBuilder. I still need to search the project for any remaining readPreference, setResultClass, stopAutoScroll or support.* imports so nothing is left on the old API.

A test should load the institution data twice with the same payload and check that nameList holds each institution name exactly once, in the order of institutionList. It should also check that an empty second response leaves the list empty. A lifecycle check should confirm that onStop stops the gallery timer and onRestart starts it again. Finally, a request check should confirm the language preference and OrganMemberModel type are still passed.